When the OAuth authorization-code connection provider gets an access token that Salesforce rejects, connecting fails, but the expiry scheduler threads created for the partner and bulk connection pools stay alive. Each failed connection attempt leaves threads running in the background. A rejected token should produce a connection error and leave no pool expiry threads behind. A test should show this.

In OAuthConnectionProvider, each connect creates a PartnerConnectionPool and a BulkConnectionPool. Each pool gets its own CPU-light scheduler from schedulerService, named "PartnerConnectionPoolExpirationScheduler" and "BulkConnectionPoolExpirationScheduler". Both schedulers are created inline as constructor arguments, so the method keeps no handle to them. After that it checks out a partner connection to read its credentials. With a bad token, the first real call fails, and the exception leaves the method while both schedulers keep running. I plan to hold both schedulers in locals and wrap the username lookup (getUsername on the checked-out connection) in a try/catch on RuntimeException. On failure I check the connection back in, stop both schedulers, and rethrow the same exception so the caller's error is unchanged. A broad finally would be wrong, because on success the pools have to keep their schedulers. Later failure points in the method probably need the same treatment, and that still needs a look.

For the test, I snapshot the pool expiry threads through SalesforceTest.poolExpiryThreads() first. Then I run getUserInfo against the OAuth config with an "unknown" token and assert that it throws. For every thread not in the snapshot, I join with a 5000 ms limit and assert it is not alive. Comparing against the snapshot keeps the test from being confused by threads that earlier tests left behind.